The help and about screens in GameCanvas track which page is showing in a field named textLineIndex. The name suggests a line within a text, not a page. Many other GameCanvas fields are getting names that describe what they actually hold, and this one should be renamed to match. MenuTest, and any test that reads it, must keep checking page turns correctly after the rename.

MenuTest reads the private page counter on CMIDlet.game by reflection, through a helper that looks up the declared field by its string name. In helpAndAboutTurnPagesAndReturn, the help screen (choose 6) starts at 1 and advances on each LEFT_SOFT up to GameCanvas.helpPages.length - 1, then wraps back to 1. The about screen (choose 7) toggles between 0 and 1. ModesTest also calls this helper for state 15. Because the lookup uses a string literal, the compiler will not flag a rename in GameCanvas. The call would only fail at run time with NoSuchFieldException. So the field is renamed to pageIndex, and the test string is changed with it.

I am renaming the helper to pageIndex() as well, so its name matches the field. Every caller, including the one in ModesTest, has to be updated in the same step. I could expose an accessor on GameCanvas instead of using reflection, but the tests already reach into internals this way, so I keep the reflection. The assertions themselves stay the same. The test should still pin down the starting page, the wrap on help, the toggle on about, and the return to state 5 after RIGHT_SOFT.